The card image target still builds on the old ImageTarget base and ImageTransition callback type, which aren't Glide's own types. It should work with Glide's target and transition types, like the other bitmap targets in the app, so card images still load and show.

CardImageTarget currently extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the loaded object to a Bitmap, sets the card's ivOrder to MATRIX scale type and raises the shadow. The problem is that its base and callback types come from the target and transition packages, not Glide. The sibling targets, ViewModelBitmapTarget and the BitmapTarget classes, are moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. This class has to follow so it plugs into Glide's request pipeline.

I'll swap the superclass to CustomTarget and change the override's parameter to Transition, and leave the body alone. The title targets use SimpleTarget, but that is deprecated, so CustomTarget is the choice for this class too. I still need to look at a few things. CustomTarget declares onLoadCleared as abstract, and one BitmapTarget adds an empty override of it. So this class probably needs one as well, and I should check what it currently overrides. Its constructor call to super also needs checking against CustomTarget's constructors. A test should show that a ready bitmap still sets MATRIX scale and raises the shadow.